In ProjectDatabase.computeMeanOrientation, the local array that holds the result is misspelled as "meanOrinetation". The typo makes the code harder to read and to search for. It should be spelled correctly, and the method's behaviour and return values must not change.

computeMeanOrientation allocates a two-element double array named meanOrinetation. It queries the dipdirectionRAW and dipRAW columns for the given project, geostation, discontType and discontTypeNum, and computes phi and theta. It stores roundTo(phi,1) and roundTo(theta,1) in slots 0 and 1 and returns the array. The only problem is the misspelled local name, and it shows up in the declaration, both assignments and the return.

Because the array is local to the method, renaming it to meanOrientation cannot affect callers or any other file. Only the declaration, the two assignments and the return need to change, and all four must match or the method won't compile. I'm leaving the math, the query string, the log call and the truncating roundTo (its comment notes that 239.99999 becomes 239.9) exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still get identical phi and theta values back.